In the WS security admin panel, selecting a client proxy whose destination cannot be stored breaks later selections. This happens, for example, when another handler holds the destinations configuration open for writing. The panel keeps showing the previous proxy's destination, but it now treats that destination as belonging to the new proxy. When the user moves away and comes back, the new proxy never gets its own destination created and stored. The wanted outcome: after such a failure, the panel stays consistent with what it shows. Once storing works again, showing the new proxy creates its destination under its proper name.

When a different proxy is selected, the panel first saves the edited destination into destinationHashmap under currentDestination. It then sets currentDestination to the new dstName straight away, and only after that looks the destination up in memory, loads it or creates it, stores it, and hands it to the HTTPDestinationPanel. Any exception on that path is caught and only logged. So if storing fails, currentDestination already names the new proxy while destinationPanel still shows the old proxy's destination.

On the next selection, the code puts destinationPanel.getDestination(), which is the old destination, into destinationHashmap under the new proxy's name. When the new proxy is selected again, the "already in memory" branch finds that wrong entry. The panel then shows it, and the real destination for that proxy is never created or stored. The mismatch is self-perpetuating.

The smallest correct fix is to move the assignment of currentDestination after setDestination has succeeded. Then the name always matches what the panel actually shows. I considered an alternative: resetting or rolling back currentDestination inside the catch block. That would duplicate state handling and is easy to get wrong if the failure happens at different points. Assigning last makes "currentDestination changes only on success" true by construction. After a failure, the panel simply keeps editing the destination it shows, under that destination's own name. The save step at the top of the method is untouched, so a successful switch behaves as before.

For the test, I need a real storage failure rather than a mock. I plan to reach the kernel's ConfigurationStore on the server through reflection, get a second ConfigurationHandler, and open the "destinations" configuration with WRITE_ACCESS. This should make the panel's store fail while the hold is in place. The sequence is:
- deploy a second proxy, OtherProxy/OtherPort;
- select EchoProxy;
- hold the lock and select OtherProxy;
- release the lock;
- select EchoProxy and then OtherProxy again.

The test asserts that DestinationService lists "sap.com/wsdemo/OtherProxy/OtherPort" among the WebService destinations. It must run headless. The reflective field names ("kernel", "configuration") are probably stable, but I'll confirm them against Server's kernel type.